On the About screen, tapping the privacy policy or user agreement row does not show the right page. The web view gets the page title where it expects the address, and the address where it expects the title. Each row should load its own page under its proper heading.

In `AboutClickAction`, rows 1 and 2 call `Router.openWebView` with the activity, then the title string (`about_privacy_policy` or `about_user_agreement`), then the URL string (`about_url` or `about_user_url`). The router's signature takes the URL before the title. The call site in the dialog code, now also `openWebView`, supports this: it passes a plain string first and runs only the second through `stripTitleMarks`. So the web view tries to load the title text as an address and shows the raw URL in the title bar. I will swap the two arguments at both call sites instead of changing the router's parameter order, because other callers already rely on that order. The activity's counter field is now `firstCount` rather than `errorViewId`, so the else branch has to use the new name. Nothing else in that branch changes.

A test should open the web page for a known URL string and title. It should assert that the web view's last loaded URL equals the URL string and that the title bar shows the title text. It should also check that a missing URL makes the page finish.